The printer settings tests fill the kitchen printer form by setting field text directly and by calling the terminal field's focus listener by hand. A waiter never does either, so the tests can pass while the real typing path is broken. They also never check that the terminal number and key actually reach the saved printer. Two behaviours have no test at all. Without the printer role, the kitchen and cashier printer forms must hide Save and Save and add another. The sound On/Off row must appear only for a voice printer. These need covering so that regressions in typing, saving or role handling show up.

Today the `input` helper takes the row's `ItemSelectedAndEditView`, gets its `getEt_value()` field and calls `setText`. The terminal number test goes further. It sets "KP-1005", calls the field's `OnFocusChangeListener` directly with `false`, and reads the `error_final_num` toast. Then it sets "KP-8005" and calls the listener again, without reading a toast. None of this goes through a touch, the key path, or a real change of focus. The test can stay green even if the field never takes focus, if key input is filtered, or if the check is no longer wired to the cursor leaving the field. The add and edit tests also stop at name, receipts type and bindings. They never confirm that `equipment` and `secret` are stored.

I want `input` to type as a waiter does. It should touch the field, press the delete key once for each character the field holds (down and up events for `KEYCODE_DEL`), then type the value. Deleting key by key rather than clearing the field keeps the edit path honest. It also makes the helper usable on an edit form that is already filled, which the cashier edit test relies on. The delete loop counts down from `field.length()`, so an empty field gets no presses.

For the terminal number I drop the hand call to the listener. I type the bad number, then type into the key field, which moves the cursor away and should fire the fourth-digit check. The toast is asserted only after that move, because that is when a real user would see it. After retyping "KP-8005" and moving on again, I also check that the 80 mm width box is ticked. The form probably picks the paper width from the number, and asserting it pins the good path as well as the error.

On saving, both the kitchen add test and the cashier "Bar till" test should assert `equipment` and `secret` alongside the existing fields. In the companion form test, the equivalent kitchen add test switches to `type` and gets the same asserts, so typed values are verified end to end in both places.

Two new tests cover untested behaviour. For the role gating I log in as waiter02. That user has no cashier tab, so I can't use the usual open helper that waits for it, and I wait for the tables pane instead. I open the Bar kitchen printer and wait until its terminal field shows "KP-1002", so I know the form has loaded before checking that `item_save` and `item_save_and_add` are not shown. Then I leave through the top bar's back button and repeat for the Front desk cashier form. That form is ready once its receipt list has children. For the sound row I open a new kitchen printer. The On box should be hidden at first. Choosing the voice type should show both On and Off, along with the `pt_sound` label, and On should be tickable. Switching to another type, and opening the label printer form, should hide it again. I take a picture of the voice form for review.

Rows further down may sit off screen, so a plain touch could miss them. I add a small `touchRow` helper that finds the row by its text, asserts it is listed, scrolls it into view with `requestRectangleOnScreen`, idles, and then touches it. The label printer button gets the same scroll before its touch. The new imports are the ones these steps need: `Rect`, `RecyclerView`, `KeyEvent`, `CheckBox`, `ImageButton` and `assertTrue`.